The `AdjustedTimeMark` class no longer lines up with the `TimeMark` interface it implements. Its overrides for checking whether the mark has passed, for elapsed time, and for adding or subtracting a duration use member names and a `Duration` type that the interface, as this project declares it, does not have. The class should override the interface's actual members with matching signatures so the build succeeds. Every one of these members must keep logging to the "[R8]" logger and throwing a `RuntimeException`, with the message text unchanged.

Right now `AdjustedTimeMark` overrides `hasPassedNow()`, `hasNotPassedNow()` and `elapsedNow(): Duration`, plus `minus(Duration)` and `plus(Duration)` returning `TimeMark`. Each one logs a severe "Shaking error: Missing method…" message to the "[R8]" logger and then throws a `RuntimeException` with the same text. The trouble is the `override` keyword. The `TimeMark` interface this class implements probably declares these operations under other names: `e()` and `g()` returning `Boolean`, `f()` returning `Long`, and `h_3(Long)` and `l_4(Long)` returning `TimeMark`. If so, none of the current overrides match anything, and the class fails to compile. Why the interface uses those names is unclear to me, but the class has to follow the interface rather than the other way round. I still need to open the interface and confirm its exact member list and signatures.

My fix is to rename each override to the interface's member and to use `Long` wherever `Duration` appears today, in the return type of the elapsed-time method and in the two parameter types. Going the other way and restoring the readable names in the interface is not an option, because other implementations and callers probably already depend on the current names. The method bodies stay exactly as they are. The log and exception strings keep their wording, including "long elapsedNow-UwyO8pc()" and "minus-LRDsOJo(long)", so anyone who sees the error can still tell which logical operation was called. I will also update the KDoc that says the three query methods all throw. It should name `f`, `e` and `g` and keep the old readable names next to them in parentheses.

The `mark` getter above these methods already compiles, so I will leave it alone. A test should call each of the five members through a `TimeMark` reference and check that each throws a `RuntimeException` whose message names the right operation. That confirms the dispatch really reaches these overrides.